The hot bets card and section have fallen out of step with the shared code around them. The surrounding layers now use a different hot bets state type, renamed theme colors, renamed hot bet and outcome fields, a new sport-icon lookup with its own theme-mode type, and a different navigation callback shape for opening event details. As a result this file no longer builds against them. It needs to match those contracts again, and its behaviour must not change. Outrights still open the competition, other hot bets still open event details as upcoming, and the section still hides when no outcome can render.

Right now HotBetCardItem reads its colors from tipsterHotBetsTheme through names like cardBackground, nameColor, dateColor, playedNumberColor and marketNameColor. It gets the sport icon from getSportIcon with the sport name and ThemeMode.LIGHT, and it checks selection with isOutcomeSelected. HotBets keys its lazy items by outcomeUiModel.outcomeId. For outrights it calls onOutrightClicked with the competition id, event id and name. For everything else it calls onEventClick with an EventDetailsKey and EventArguments. HotBetsSection takes a CashoutState and reads tipsterHotBets from it. Every one of these names points at an API that has since moved.

Elsewhere the shared layer has moved on. Other screens now import ColorResolver, ThemeMode2 and generalTheme in place of getSportIcon and generalColors. The hot bets state type, the model fields and the theme properties have been renamed in the same sweep. So this is a rename pass, not a redesign. I map each old reference onto its new counterpart one to one and leave the rendering logic alone: the placeholders, test tags, padding, maxLines and the formatOdd-then-takeIf fallback to "-". I don't add adapters or keep the old names alive next to the new ones. The rest of the app has already committed to the new contracts, and a shim here would only hide the drift.

The navigation callback needs the most care. onEventClick changes from (EventDetailsKey, EventArguments) to (EventArguments, SportDetails). The meaning of EventArguments shifts too: it now carries the status and event id, while SportDetails carries the sport id and then the sport name. That is the reverse of the old name-then-id order, so I have to place each argument by its meaning, not copy the old order across. The comment still holds: the status passed in is always SportEventStatus.UPCOMING. The outright branch keeps its three-string order, now tournamentId, eventId and tournamentName, behind isOutRight. I'll update the comment to say tournament. Every caller of HotBets and HotBetsSection has to pass a lambda with the new shape. Those callers probably live in the home and navigation code, and they still need a look.

One edge case concerns the sport icon. It is now resolved from sportId, but the remember key is still sportName. If a model ever changed its id without changing its name, the icon would go stale. The two probably move together, and this pass keeps that key as it is. The date text now takes startTimeIndication where it took startDate. I need to check that formatEventDate expects that value as its first parameter. The lazy item key becomes outcomeUiModel.id. It must stay unique within the list, or LazyRow will throw on duplicate keys, just as it would have with outcomeId.

HotBetsSection and filterAvailableEvents both switch to SnapshotState and its hotBets list. The section still uses light-mode theme colors, now through ThemeMode2.LIGHT. The availability filter still uses the same isFullyDisplayed check that HotBetOutcome uses, so the section still hides exactly when no outcome button would render. The loading flag still compares loadingState with LoadingState.Loading. I need to confirm that SnapshotState exposes both hotBets and loadingState under those names.

For tests, a UI test should pin down the click routing. Clicking an outright should call onOutrightClicked with the tournament id, event id and tournament name, in that order. Clicking a normal hot bet should call onEventClick with an UPCOMING status, the right event id, and SportDetails holding the sport id and sport name in the right fields. That order swap is the easiest thing to get silently wrong. A second test should check that the section does not appear when no outcome is fully displayed, and does appear when at least one is.